CompanyCache still reads and writes the selected company through the old app.prefs.PreferenceUtils helper. UserSession and other classes are moving to the shared preferences helper in app.util. CompanyCache should follow, so all session-related storage goes through one helper and the stored values stay the same.

Today CompanyCache.load reads companyIdKey and companyNameKey with PreferenceUtils.getString, using null as the default. save writes both with PreferenceUtils.putString and then changes the name only in memory: a null id shows the no-company label and "-1" shows the all-companies label. UserSession in the same package is being moved to PrefsCache, with getString/getBoolean for reads and saveString/saveBoolean for writes. Leaving CompanyCache on the old helper would split storage across two helpers. It would also keep the app.prefs import alive, which probably blocks removing it.

I swap the import and the four calls one for one. I keep the same keys, the null defaults, and the in-memory-only label substitution. I don't touch any other behaviour. A test should save an id and name, load them back, and check that nothing changes. It should also check that missing keys load as null, and that after saving with a null id or "-1" the stored name is still the one passed in. I still need to check whether any remaining caller uses PreferenceUtils.